Across the codebase, the RxJava types are referred to by opaque names: `rx.d_2` is used where an observable stream is meant, and `rx.subscriptions.b` where a composite subscription is meant. Presenters, data sources and dialogs all carry these names in their signatures. That makes the code hard to read, search and reason about, and doc comments even mention "d_2". The wanted outcome is that every reference uses the real, readable RxJava names, with no change in behaviour.

In TeamMapCardListPresenter the constructor takes an `rx.subscriptions.b` and passes it to `ListPresenter`. `fetchAll` and `fetchPage` return `d_2<...>` built from `clusterHelper.list(...)`, and `getReferenceLocation` returns `d_2<KoreaAddress>` from `clusterHelper.getAddress`. I can't tell from the names alone what `d_2` and `b` are. The usage makes it probable that they are `Observable` and `CompositeSubscription`. `d_2.fromCallable(...).subscribeOn(...).observeOn(...)` elsewhere is the Observable API. Something passed as "subscriptions" to a presenter that later calls `subscriptions.add(...)` behaves like a CompositeSubscription. Some files, such as GatheringMemberPresenter, already import `rx.subscriptions.CompositeSubscription` directly.

The fix is a pure rename. I import `rx.Observable` and use it in the return types, and I take `rx.subscriptions.CompositeSubscription` as the constructor parameter. I'd rather rename everywhere in one pass than add typealiases or wrappers that keep the odd names alive. The `ListPresenter` base, the helpers and every other subclass have to agree on the types, or overrides stop matching. That means the Kotlin presenters, the data-source interfaces and their implementations, and the dialogs all change together, and so do comments that spell out "d_2". Nothing about threading, refresh flags or null-returning `fetchPage` should move. The main check is that the project compiles with no leftover `d_2` or `subscriptions.b` references. The existing presenter tests should then pass unchanged, covering fetchAll/fetchPage wiring and the caller-subscribes contract of `getReferenceLocation`.